The WebView chrome-client hook no longer compiles against the updated permission and log-reporter helpers. Image picking has to keep checking storage and camera permissions, and JavaScript console errors have to keep being reported with event code -21 and the message text.

Today `openImagePicker` passes the result of `PermissionHelper.getStorageAndCameraPermissions(fragmentActivity)` directly into `PermissionUtils.checkPermission`, and `onConsoleMessage` calls `WebViewLogReporterUtil.sendErrorLogV2` with the named arguments `code` and `message`. Both call sites are probably out of step with their helpers now. `checkPermission` likely takes the permissions as a vararg of strings, so the array has to be spread with `*`; otherwise it is passed as a single argument and does not type-check. `sendErrorLogV2` now seems to name its parameters `eventCode` and `errorInfo`, so the named arguments have to follow.

I keep each call as it is and only adjust how it is written. Wrapping the helpers or changing their signatures back would spread into other files. Behaviour should stay the same: only ERROR-level console messages are reported, still with -21 and the console message text. I still need to look for other callers of `sendErrorLogV2` and `checkPermission` across the project that need the same fix. A test should check that an ERROR console message produces one report with eventCode -21 and the message text, and that the permission check receives every storage and camera permission.